The asset packs' state registry records each pack's status and bytes, but it cannot say whether the pack manager is syncing the packs itself. Other code that reads the registry needs that answer, so the registry should keep the flag when it is set and report it on request, including from other threads.

Today MessageDto holds a main-thread Handler, the session registry, two executors and a path. processBundle opens a session, and handle records a pack's status and bytes on the main thread. Nothing in it remembers whether the pack manager syncs the packs itself, so a reader that gets a MessageDto as args[0] has no way to ask. I'll add a plain boolean field with a setter, getObbDir(boolean), and a getter, isUpdating(). The setter's name is unclear for what it does, but callers elsewhere probably already use it, so I keep it and explain it in the class comment.

The flag is written from one thread and read from others. I'm making both methods synchronized rather than marking the field volatile, which keeps them consistent with the object's own lock. The field starts out false until something sets it. A new PackStateReader returns the value boxed as a Boolean. A test should set true, then false, and confirm that the reader returns each value in turn.